"Play next" and "add to queue" misbehave when nothing has been queued yet. Choosing "play next" on several selected songs inserts each one right after the current position, so they land in reverse order. And if the player has not started, the confirmation toast depends on the music service. Once playback is restarted, later "play next" picks should go right after the playing song, not after leftovers from an earlier queue. The wanted outcome: with nothing queued, the selected songs become the queue in the order picked, with the "Added to Next" toast. This should hold on every screen that offers these actions.

Today `addSelectedToNext` loops over the selected positions and inserts each song at `MusicService.getSongPosition() + 1`. Every insert pushes the earlier one back, so picking A then B yields current, B, A, as the existing comment admits. It still bumps the queued count each time. `addSelectedToQueue` and the row menu's `play_next` insert after the current song plus the queued count. None of these paths first checks whether a queue is already in progress. Both selection actions raise their toast with `musicService` as the context, which probably fails or is null when the service has not been bound yet.

The root cause is that queue state (the queued count here, an offset elsewhere) carries over between separate playback sessions. Nothing marks the point where a fresh queue begins. I want one shared call on `MusicService` that starts or continues a queue and reports whether this is a new one. Every queue entry point can call it before touching the count, so queue-start handling lives in one place instead of being copied into each fragment. In `addSelectedToNext`, when the queue is new, I append at `getSongs().size()` so the picks keep their order. Otherwise I keep the current insert at position + 1. The single-song `play_next` and `addSelectedToQueue` only need the call so their counters start from a clean state. The toasts switch to `getActivity()` as context.

The same entry points exist in the album, artist, playlist, search and file screens, and they need the identical call. The file screen's batch insert should also grow its offset by the batch size, not by one.

Tests should pin two things. First, selecting songs 0 and 2 and pressing "play next" with nothing queued leaves exactly Alpha, Charlie in the service's list, with the "Added to Next" toast. Second, after queuing from the row menu, playing song 0 again and using "play next" gives Alpha, Charlie, Bravo, Charlie. That shows a restarted session does not keep inserting after stale queued songs. The exact reset that `startQueue` performs on the song list still needs a careful look against these expectations.